Our bitmap holder gets its colour depth from whatever number the caller passes in. That number can disagree with the bitmap's actual pixel layout. The source file format is also not recorded anywhere. The reported depth should match the real pixels, and callers should be able to ask which file format an image was read from.

Right now `initialize` takes a `Bitmap`, an int `colorDepth` and a `PageBox`, and stores the int as-is. Nothing checks it against the bitmap. The file format the image came from is never kept, so code that needs it has no place to get it. I'll repurpose the int parameter as the file format, store it in a new field, and expose it through a `getFormat` accessor. The doc comment will say it uses ImageFormats numbering and is 0 when unknown. The colour depth will then come from the bitmap's own `Config`: 8 for `ALPHA_8`, 16 for `RGB_565` and `ARGB_4444`, and 32 for everything else.

The depth is derived rather than taken from the caller because the `Config` is the truth, and that removes one way for the two to drift. A null bitmap or a null config falls back to 32. Every subclass and caller of `initialize` now passes a format where it used to pass a depth, so each call site probably needs a look. Tests should pin down the depth for each config, including the null case, and check that `getFormat` returns exactly what was passed in.